Several comments in the dialog and adapter code still explain raw numeric values, such as "Feature 1 is Window.FEATURE_NO_TITLE" or "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes are stale noise. Remove the numeric explanations and keep only the parts that say why.

UnEnrollElneLioDialog calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and layoutWindow.setLayout(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT) using the named constants. The comments beside these calls still decode "1" and "-2" as if the code passed literals. That translation adds nothing to the code, and it could drift if someone edits the calls. Each comment does carry one useful fact. The title feature must be requested before setContentView or the window rejects it, and the window sizes to its content in both directions. I keep those facts and drop the number mapping. I am not deleting the comments outright, because then the ordering constraint would be lost.

The same stale pattern appears elsewhere. EditAutoPayAlertDialogFragment's onStart note keeps only its point that the size is set once the shown dialog has its window. SmartDeviceAdapter's onCreateViewHolder keeps only its point that inflating with no parent drops the layout root's params. Other files probably need the same sweep. Only comments change, so behaviour stays the same and no test is needed beyond making sure the build still compiles.